The screen-walk test reaches the login screen and checks that it is usable, but it never goes on to the screen that the login page's register link opens. That screen is therefore never exercised. The walk should follow that link and check that the resulting screen is usable too.

Right now ScreenWalkTest starts LauncherActivity, follows it to LoginActivity, and calls assertUsable on the login decor view. After that it logs in straight away with the login helper. The link on the login page with id login_register leads somewhere that no test ever reaches, so a crash or an unusable layout on that screen would go unnoticed. The cheapest fix is to extend the existing walk with the helpers already in use. I can touch the login_register view, follow from login to ResetpwdActivity, and run assertUsable on its decor view. That is less work than writing a separate test, which would need its own launcher setup.

One thing to check is that follow only observes the new activity and does not finish the login screen. The login() helper still has to work afterwards, and that probably depends on how it locates the login UI, so I need to look at it. If I use touch, it should go through the click handling, including SingleClickListener, in the same way a real tap does. The test should pin down that ResetpwdActivity is the activity that actually launches and that its view is usable.